The personal center screen, and the order screen that edits the same profile fields, are full of small clutter. Every profile submission casts the shared personal-information map to HashMap. A comment warns that this cast throws ClassCastException if the map is ever another kind of Map. Dialog listener types are written with full package names. Values are copied into throwaway locals just to print them. I want these screens cleaned up so the code reads plainly and the hidden cast failure is gone. Editing name, email, birth date, place or sex must behave exactly as it does today.

In the personal center fragment, each profile row opens a dialog or popup. When the user finishes, the handler writes the text into the row's TextView. It then clears the shared static map PersonInfomation.PersonInfomation and puts in the single edited key: "name", "birth_date", "address", or "sex" as "1" or "2". Finally it calls submitPersonInfomation with the map cast to HashMap<String, String>. The comment above the name case says why that is fragile: the cast holds only if the map is a HashMap at runtime, and otherwise it throws. The order screen repeats the same pattern.

The cast exists only because the map's declared type does not match the HashMap parameter of submitPersonInfomation. Rather than widen every submitPersonInfomation to accept Map, I want the shared field itself declared as HashMap<String, String>. Then the argument type-checks directly, and the failure mode the comment describes can no longer be written. Widening the parameters would also work. But the account controller's updateUserInfo apparently takes the map as it is, and I would rather not ripple a signature change into that controller. I still need to confirm how PersonInfomation declares and initialises the field, and that nothing assigns it a different Map implementation. With that settled, I drop the casts at all four call sites here and trim the warning comment down to its first sentence, which still explains why the map is cleared.

The fully qualified com.talveria.ui.dialog.EmailDialog.onFinishListener and PopupDialog.onFinishListener are odd, because the same classes are already used by simple name, for example in new EmailDialog(...). So I can write EmailDialog.onFinishListener and PopupDialog.onFinishListener, provided both classes are imported. I should check that the imports are really present and that no second class with the same simple name is in scope. The phone value in onTaskSucess gets printed directly instead of going through a local. The HashMap import probably stays, since submitPersonInfomation's own signature presumably still names the type.

Elsewhere, the order screen gets the same treatment, and its int parameter i gets a name that says what it selects. The other tidy-ups stay cosmetic: a duplicate findViewById, a literal action string replaced by Intent.ACTION_VIEW, the EmailDialog listener parameter renamed to email, and DateUtils.format2 renamed. Any remaining callers of format2 will need updating.

Behaviour must not move, and that is what checks should pin down. After the cleanup the fragment and the order screen must still compile. Each submission must still carry exactly one key, because of the clear-then-put order. Sex must still send "1" only for the exact text 男 and "2" for anything else. Null or empty fields from the load must still leave the layout text alone. A useful guard is a test that the shared map is a HashMap and that a name edit reaches updateUserInfo with only {"name": value}.